The content lambda for the horizontal pager casts its composer to the concrete ComposerImpl class each time it checks whether the pager scope, the current page or the corner radius changed, and again when it decides whether to run. Those calls should go through the public androidx.compose.runtime.Composer interface. That way this code does not depend on an implementation class, and it reads the same as the other composable lambdas in the project.

Right now ContentLambda5 builds its dirty flags by casting the incoming composer to ComposerImpl. It calls changed or changedInstance on the pager scope (bit 0x8 picks changedInstance), changed on currentPage, and changed on the float radius taken from cornerRadius.value. Then it keeps a ComposerImpl local called impl and calls shouldExecute on it with the 0x493/0x492 mask. Every one of these methods belongs to the Composer API, so the concrete class does nothing for us. It only ties the lambda to an implementation type, while the other dispatchers in the project are moving to androidx.compose.runtime.Composer.

My plan is to import androidx.compose.runtime.Composer, replace each ComposerImpl cast with Composer, and declare impl as a Composer. I keep the bit logic exactly as it is: the 4/2, 32/16 and 256/128 encodings, the 0x8 selector and the 0x7E forwarding mask. I'm choosing the interface over a Kotlin-style alias like the one some other files use because this is a Java file, and a plain import is the clear fit here. The code after the shouldExecute check, which is cut off here, probably still uses impl. I still need to look at whether it needs anything that only ComposerImpl offers, such as inserting or node creation. A test should confirm that the skip and recompose decisions stay the same: a change in any of the three arguments runs the body, and a fully unchanged input with bit 0 clear skips it.